App initialization reports its progress to the launcher screen as bare numbers (0 and 100). The launcher's listener also checks for 100 with a literal. Readers cannot tell what those values mean, and the two sides can drift apart. The values should have shared, named meanings, and confusing names in the launcher should be cleaned up.

The background init thread in App calls refreshListenerOnMainThread three times. It passes 0 while waiting for privacy consent, 0 again when loading starts, and 100 once isFinish is set. On the other side, LauncherActivity's OnInitListener compares its int parameter against 100 to decide that the network environment is ready. Nothing ties those numbers together except convention. I want named constants on OnInitListener, NORMAL and FINISH. Both the sender and the receiver can then refer to the same symbol. That works better than keeping the literals with comments, because a comment cannot stop one side from changing the value without the other.

OnInitListener therefore needs those constants added. Whatever values they take, the launcher's check has to compare against the matching FINISH constant rather than a literal. I'll rename the parameter from status to progress in the launcher. While I'm in that file, I'll also rename popupWindow to privacyDialog, and the model* locals to areaCode, areaName and trainType, so the names match what they hold. A test should confirm that the finished state still triggers the launcher's ready path and that the intermediate calls do not.